The hospital input field in RegisterDeptActivity is held in a field whose name is misspelled as "Hostpital". The typo appears everywhere the field is touched: view setup, the enable watcher, dropdown configuration, the hospital search text watcher and the submit check. It makes the code harder to read and search, and it stands out next to the correctly spelled etDepartment. The field should carry a correctly spelled name throughout the class, with no change in behaviour. This is part of a wider sweep that fixes misspelled identifiers across the app's activities.

Today RegisterDeptActivity declares a private DataAutoTextView named etHostpital. It is bound to R.id.et_hospital in initViews and passed to ButtonEnableWatcher along with the department, position and name fields. It gets a dropdown height and a threshold of 1, and it has a TextWatcher that sends a hospital query. When the response's getResponseMsg() is "1", the code stores the returned list in hospitals, sets it as match data on the field, and if the list is not empty it sets the filter string and shows the dropdown. In check(), the field's text is read. If getDataId for that text is empty, the code falls back to getId over the loaded hospitals list. It sends the raw text when that lookup yields "Hospital_4135" and otherwise sends the id. If getDataId is not empty, that data id is sent instead.

The only problem is the name itself. "Hostpital" is a typo, and it sits right beside etDepartment, etName and tvChoose, which are spelled correctly. Anyone searching the class for "hospital" misses the field, and the mismatch suggests the name was never reviewed.

The fix is a plain rename of the field to etHospital at every use. The resource id R.id.et_hospital is already spelled correctly, so the layout is untouched. The local variable hospital and the list hospitals already use correct spelling and stay as they are. I am keeping the identifier rename-only and leaving logic alone, including the "Hospital_4135" comparison and the one-request-per-typing-run flag, so that the change reviews trivially. The same sweep elsewhere covers callNetwrok, setSetSexAndAge, aciton, onPenPatientRecord and others, plus dropping redundant (String) casts on SharedPrefenceUtil.getString. Those are independent edits in other activities.

The field is private, so no other class can reference it and the rename is contained in this file. Still, I should make sure every occurrence is caught: the declaration, initViews, the watcher construction, the two dropdown setters, addTextChangedListener, the setMatchData, setFilterString and showDropDown calls inside the anonymous response listener, and the three uses in check(). Java scoping makes any missed spot a compile error rather than a silent bug, so a successful build is good evidence of completeness. It is probably worth grepping the project for "Hostpital" in case the same misspelling appears in other classes or string names that belong to this sweep.

Since behaviour should be identical, tests should pin down the existing flow rather than anything new. Typing into the hospital field should still trigger one query per run, and a non-empty response should still show the dropdown. The next button should still enable only when all four inputs are filled. On check(), a dropdown selection should send its data id, and free text should go through the getId fallback exactly as before.